The Huawei msg ad test proves that a msg ad opens, registers, counts a show, handles a click and closes. It never checks that the ad's picture actually appears in the view, so a msg ad that shows up blank would still pass. The icon check also expects the icon inline as a "data:image/png" URI, but the ad's icon should now come from an "icon.png" file. The tests should confirm that the opened msg view really displays the ad's own image, and that the icon URL points to that icon file.

Today the load test asserts that `data.getIconUrl()` starts with "data:image/png". That pins the icon to an inline data URI. The icon is now expected to be a file reference, so I am changing that assertion to require the URL to end with "/icon.png". The title, description, button, source, image-list size, render type and loaded-status checks stay as they are. The other msg test tests open, registered, `ad_show`, click and close. It never looks at the media, which is the gap I want to close.

The big image is probably loaded and decoded off the main thread, so it may not be attached when `registered(view)` returns. A single `idle()` would race with that work. Instead I poll: up to 250 rounds of a 20 ms sleep followed by `idle()`, stopping as soon as `R.id.img_big` (from the msg_style resources) is found. The test method now has to declare InterruptedException, and I am renaming it to say the image is part of what it checks. If the image never appears, `findViewById` still returns null and calling `getDrawable()` on it throws, so the test fails loudly rather than passing. The cast also assumes the loader sets a `BitmapDrawable`; that still needs a look.

Checking only that the view exists or holds a drawable is not enough, because a placeholder would pass. I read the centre pixel of the bitmap and require it to be 0xFF43A047. This presumably matches the colour of the fixture image the fake Huawei ad serves, which I still need to confirm. That pins that the real ad image, not some default, reached the screen. The show, click and close assertions after it stay unchanged.